The texture model exposes its PlacementType through an accessor called "owner", which reads as if it returned an owning object rather than a placement category. Rename that concept so its name says what it is, and update every caller, including the furniture node constructors, so the project still builds.

RotatableTexture keeps a PlacementType in a field named owner and returns it from getOwner(). Callers like the AbstractFurnitureNode constructors pass pictureItem.getModel().getOwner() as an argument to the FurnitureItem super constructor, and PictureItem passes model.getOwner() along too. The value has always been a placement category, so "owner" misleads anyone reading the furniture code. I'm renaming the field, both constructor parameters, the clone() call and the getter to placementType / getPlacementType(), instead of just adding a second alias getter that leaves two names for one thing.

Once the getter is renamed, every call to getOwner() on a RotatableTexture stops compiling, so all three AbstractFurnitureNode constructors and the PictureItem accessor need updating. Other getOwner() callers probably exist elsewhere and still need a search. Behaviour shouldn't change: the same value flows into FurnitureItem. A test worth keeping checks that clone() keeps the placement type and the locked flag, and that a furniture node built from a PictureItem gets its model's placement type.